Several classes build their synchronized and read-only sets through the desugaring helper in the j$ package instead of the standard java.util.Collections wrappers. This ties ordinary code to the desugar library for no reason. The goal is for these wrappers to come from the platform library, with the same thread-safety behaviour as today.

In FontFamilies the static setup builds loadedFonts and failedFonts with DesugarCollections.synchronizedSet wrapped around a new HashSet. The comment next to them says each add and contains is atomic, and that iteration still needs a lock on the set. java.util.Collections.synchronizedSet gives exactly that contract, so I can call it directly and drop the j$ import. I use the fully qualified name to match the other classes getting the same fix. There the plain Collections name may already be imported, as it is in InlinePlaybackDelegateController.

The same substitution applies to synchronizedSet, synchronizedMap and unmodifiableSet in AccountHelper, StickerCatalogAdapter, ElementsUpdateTransport, PlaybackEventLogger, PlaybackHelper2, ReelKeyTracker, MediaClientSupplier, ErrorFallbackDelegate, InlinePlaybackDelegateController and SetFactory. Where those files also import j$ Optional, Objects, ConcurrentHashMap, Duration or Instant, the imports move to their java.util, java.util.concurrent or java.time counterparts. Any loop over loadedFonts or failedFonts still needs a look to confirm it holds the set's lock. A test should check that concurrent adds from several threads all land and that contains reports them afterwards.